The frame test carries its own copies of screen helpers that other tests also need. One returns the top page from the stack controller. One records the text a view draws by handing it a canvas that overrides drawText. One taps the tab bar with hand-built down and up motion events. The settings test has its own hand-built tab tap too. These copies drift apart, and every test that wants to read drawn text or tap a view has to write the same boilerplate again. The frame test should reuse the shared screen helpers and keep its behaviour exactly as it is.

Today FrameTest has a private top() that reaches through StackController to the top view's BaseActivity. Its first test builds an 800-by-30 ARGB bitmap canvas whose drawText override appends each string to a list. Inside idleUntil it clears that list, draws the status bar into the canvas, and checks that entries 1 and 5 look like prices. Its private tap(int) works out an x position at the middle of one fifth of the tab bar's width. It then dispatches an ACTION_DOWN and an ACTION_UP at y 10. SettingsJobsTest does something very similar inline, at 0.3 of the bar's width. So the same gestures and canvas tricks sit in several test files. The wind.android.activity.speed.Screens class already holds shared helpers such as tap(view, x, y) and tab(app, index).

What I want is for FrameTest to call into Screens. I'll use a static top(app) for the top page, a drawn(view) that returns the list of strings the view drew, and Screens.tap for the raw touch. That way the Bitmap, Canvas, Paint, MotionEvent and ArrayList imports can all go. I'm unsure whether top and drawn already exist in Screens. If they don't, I add them there with the same behaviour as the code they replace, since other tests will want them as well. top takes the app so callers share one signature, even though the old version needed nothing but the stack controller.

I keep FrameTest's own tap(int) wrapper instead of switching to Screens.tab(app, index). The tab-permission loop checks ShadowToast.getTextOfLatestToast() right after each tap. If the shared tab helper idles the looper afterwards, as tapBar's app.idle(400) suggests helpers in that class may do, a later toast or page change could land first. The wrapper only computes the x and delegates to Screens.tap, and I'll note in its doc comment that it does not run the looper. SettingsJobsTest has no such constraint, because it idles until MarketView anyway, so Screens.tab fits there. That also moves its tap from 0.3 of the width to whatever index 1 maps to in the helper. The helper still needs a look to confirm it lands on the same tab.

One detail is where drawing happens. The old code used a single list that was cleared on each poll and then read after the wait. With drawn returning a fresh list each call, the list inside the lambda is local to that poll. After idleUntil returns I draw once more to get the list I assert on. The status bar could in principle repaint different text between those two draws. But the assertions are only that entry 0 is "沪" and entry 4 is "深", which are labels, so a second draw is fine. drawn has to keep the capture behaviour. It must record every drawText call in order, so indexes 0, 1, 4 and 5 mean the same as before, and it must give a bitmap big enough for the status bar's draw to run.

The other call sites of top() just become top(app). The back-button check now calls top(app) twice, just as it called top() twice before. Each call asks the stack controller again, so nothing about the result changes.

No new test is needed, since the existing tests are the specification. The frame test must still pass unchanged in meaning. The status bar has to show 沪 and 深 with two-decimal price changes after the index quotes arrive. Tapping locked tabs has to give the "没有权限" toast and leave OptionalStockActivity on top. Tabs 1 and 2 must reach MarketView and NewsViewController. The settings test must still reach MarketView after its tab tap.